The school ID 18 is hardcoded as a literal in every request that sends a schoolId, including the feedback submission, across many activities and fragments. Building the app for a different school means finding and editing each copy, and missing one sends requests for the wrong school.

Right now FeedBackActivity posts the feedback with schoolId set to String.valueOf(18), next to the phone, content and a random uuid. The same literal appears in ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, CommunityFragment, VoteListActivity, CommunityShakeActivity and probably other places. The value is not wrong for the current school. The trouble is that it is duplicated, so it can easily drift out of sync.

I'll point every request at one shared constant, SCHOOL_ID, in the existing util class BaseApi. I'm not putting it in MyApplication or SharedPreferences, because the value is fixed at build time and a static constant is the simplest option. Each file needs the import plus the one-line swap. The constant can stay an int, since String.valueOf still wraps it. I still need to search for any remaining "18" schoolId literals. A test should check that the feedback request still sends schoolId "18" as its body parameter.